When I pull to refresh the working hour list and the request fails or comes back empty, the list keeps showing old rows even though the backing list has been cleared. Those stale rows can mislead the user or break taps. After a refresh, the list should show what it really holds.

In onResponse, when mPullToRefresh.isRefreshing() is true, the code clears mWorkingHourModelArrayList so the new response replaces the rows rather than appending to them. The adapter is not told about this clear. If the status is not 200 or the body is null, nothing later tells it either. The RecyclerView then keeps drawing rows that no longer exist in the backing list. Scrolling or tapping one of them probably reads past the end of the list. The success path presumably notifies after it fills the list, so only the failure path is broken.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the refresh branch. I want the view to match the data at the moment the data changes. Adding a notify to each failure branch would spread the fix around and could miss a branch. On the first load nothing is cleared, so that path keeps its current behavior.

The comment about non-200 or empty responses needs updating too. It should say those responses leave the rows unchanged except after a refresh, which has already emptied them. The booking-hour, booking and daily-menu list fragments share the same pattern and get the same one-line fix.

A test should pull to refresh and then return a non-200 response. The adapter's count should be zero, and the view should show no stale rows. A successful refresh should still show only the new rows, with no duplicates.